In BindPhoneView, the two callback fields are named smsCallback and voiceCallback. They actually hold the send-code and submit-code handlers, and sending covers both SMS and voice codes. The names mislead anyone reading the binding flow, so they should describe what each callback does.

BindPhoneView holds two ResultCallback fields. smsCallback wraps a SendBindCodeCallback and is used when a verification code is requested. The comment there already says both SMS and voice requests go through it, and isVoiceWaiting decides which kind is sent. voiceCallback wraps a SubmitBindCodeCallback, and BindPhoneClickListener hands it to the Presenter when the user submits the code. So the names track a channel distinction that doesn't exist at the field level, and "voice" in particular suggests the wrong behaviour. I could add comments and keep the names, but the comment near the send path already has to explain the mismatch. Renaming the fields to sendCodeCallback and submitCodeCallback matches the classes they hold.

This is a pure rename with no behavioural change. I'll update the comment in the send path, the setCallback call there, and the reference in BindPhoneClickListener. The fields are package-visible, so I still need to search for any other users in the package. A compile plus a quick check of both the send and submit flows should be enough.